The similar-question page's base fragment no longer matches the code around it. The view model, its launch helper and the subclasses now use different names for the loading-status update, the solution-info lookup, the reasoning-type and position parameters, and the coroutine launch utility. The subclass also expects the base to hold a page start timestamp that it does not have. As a result the page does not compile. The base fragment should line up with those names again and drop leftover fields, while logging, loading-status reporting and SSE start behaviour stay exactly as they are.

The base fragment holds the shared state for each similar-question page: position, similarId, pieceInfo and searchResult. It exposes derived ids as detectionId2, pieceId2 and resultId2, each reading 0L while its source object is null. It launches coroutines through the top-level viewModelSafeLaunchWithLifecycle helper, reports status through similarViewModel.updateLoadingData with type and index fields, and reads similarViewModel.solutionInfoMap. It also carries a viewCache map and a fallbackSimilarId field.

The rest of the feature has moved to a different vocabulary. SimilarContainerFragment assigns position and pieceInfo and writes pageStartTime on the base. It uses ViewModelUtil.safeLaunch and calls sendLoadingTypeOperateEvent. SimilarMainPresenter calls changeAndSaveLoadingStatus and reads solutionInfos. The base fragment still uses the older names, so nothing compiles together. The cause is plain drift, and the fix is to bring the base in line, not to add compatibility shims.

The ids lose their "2" suffix, which was unclear and made the log text disagree with the property names. Their getters stay the same and still fall back to 0L. The launch calls switch to ViewModelUtil.safeLaunch with the same lifecycleScope. That covers the delayed refreshFlow emit behind the Onetex async-parse flag and the SSEStartEvent emit. Status reporting goes through changeAndSaveLoadingStatus, and SimilarLoadingData is filled with named arguments reasoningType and position in place of type and index. getLoadingStatus passes reasoningType by name. The solution-info lookup reads solutionInfos. I could keep the old view-model methods as deprecated aliases, but the presenter and container already use the new names, so aliases would only leave two ways to reach the same thing.

fallbackSimilarId becomes pageStartTime, a Long defaulting to 0L. The container sets it once in onCreate and reuses it for every trace event and for the inset fragment. I remove viewCache because it looks unused, but I still need to search subclasses and other similar-page fragments for any remaining reference to it or to fallbackSimilarId. The same goes for callers of the old id names outside this file.

One edge case is shadowing. The container declares a local val detectionId read from its arguments, and that now shadows the base property of the same name. This is fine inside onCreate, because the local argument value is the one it wants, but the compiler does not warn about a local shadowing a member property, so it deserves a second look. Nothing else should change. getLoadingStatus still returns null only when there is no search result, no explicit type, and the cached entry is a SimilarQuestion. A missing map entry still counts as "not SimilarQuestion". The reasoning type still defaults to the search result's type and then to ReasoningTypeOFF. changeLoadingStatus still logs and returns early when pieceInfo is null. I also need to confirm that SimilarLoadingData actually declares reasoningType and position as parameter names, since the named arguments depend on it.

Tests should pin down the behaviour the rename must not disturb. getLogInfo should produce the same keys and order, with 0 for the ids while the pieces are null. changeLoadingStatus should forward position and the reasoning-type fallback chain, and should skip the update when pieceInfo is null. getLoadingStatus should return null in exactly the SimilarQuestion case described above. doSSERequest should emit an SSEStartEvent carrying the current resultId and similarId.